The app's time-formatting helper, TimeUtils, covers both date/timestamp display and clock-style duration display under one vague name. Callers such as the medical record list should use a helper whose name says it formats times. Every date shown on screen must stay exactly as it is now.

MedicalRecordAdapter fills dateView with TimeUtils.formatTime(mData.create_time). TimeUtils is being renamed across the project. Most call sites, including this adapter, HomePatientApplyAdapter, ServerDoctorAdapter and CredentialsAdapter, keep their formatTime call and only change the owner. HistoryIllnessAdapter does the same with formatTimestamp. CheckVoiceRecordAdapter is the exception. It passes a scaled voice length, and that call moves to a dedicated formatSecondsClock, which takes un_play_length * 1000 without the toLong conversion. So the old formatTime probably served two purposes that are now separate. For this file the fix is only the import and the call owner.

I need to check that TimeFormatUtils.formatTime accepts create_time's type the same way the old TimeUtils.formatTime did, and that it gives the same output. Any other TimeUtils import in the project has to move too, or the build breaks. A test should confirm that a fixed create_time produces the same date string as before.